The taxes payment editor crashes when the payment object has no item list, both when the screen opens and when the user presses pay. Such payments should still open and behave as if there are zero items instead of throwing.

Right now the setup code takes `paymentObject.getItems()` and calls `items.size()` on it straight away to set `activeItemsCount`. The pay click handler loops over `getItems()` to build the `tasks` snapshot of active items. If the list is null, both paths throw a NullPointerException. The cause is probably that the payment object leaves the list null when nothing was sent, not an empty list. I could change the model getter to return an empty list, but that touches shared code, so I'm keeping the fix in this editor.

In setup I swap a null list for a new empty `ArrayList`. The count then becomes zero and the total sum loop just runs zero times. In the click handler I wrap the loop in a null check, so `tasks` stays an empty list and `startPayment()` still gets called. The rest of setup that uses `items` probably needs a look for other assumptions. A test should open the editor with null items, check that the count is zero, and check that pressing pay sends an empty task list without crashing.